Several attachment tests open a file by tapping its row and then read the intent the app hands the viewer. Each test writes out the same steps: clear the activity's started-activity queue, click the row's card, wait for the started activity, and unwrap the chooser's EXTRA_INTENT. One test even polls the queue with its own waitFor loop. The repetition makes the tests harder to read and invites drift between them. We want one shared way to say "tap this attachment row and give me the viewer intent", used the same way by every attachment test.

Right now AttachmentJobsTest does this by hand in two places. The first clears the shadow activity's next-started activities, clicks card_view_attachments_all, and reads EXTRA_INTENT from app.waitForStartedActivity(home). The download test does the same with a hand-rolled array and waitFor loop over getNextStartedActivity, then unwraps EXTRA_INTENT later. TaskDetailJobsTest has a third copy. None of this is wrong. It is just duplicated, and the download test's polling is a second style of doing the same thing.

I'll put a static helper next to menuOf and rowMenu in SharedServicesJobsTest, since those are already the shared row helpers the attachment tests call. It takes the driver, the HomeActivity and the row view, and it returns the inner view intent. Returning the unwrapped intent, rather than the chooser, lets callers assert type, action and data directly.

In the download test the call has to come before the file-content check. The tap is what triggers the download, and waitForStartedActivity returning means the viewer is launched, so the saved file should exist by then. I should confirm the launch really follows the save, as the old polling order assumed. Clearing the queue inside the helper matters, because earlier navigation may have left started activities behind. Getting a row once into a local, as TaskDetailJobsTest will do, also avoids looking it up again each time. The assertions stay the same: type application/pdf, ACTION_VIEW, and a data URI pointing at the saved file. So these tests still pin the opening behaviour, now through the single shared path.